The price adapters and order screens format prices through the old catch-all `Utils` helper, and that helper is being retired in favour of the common utilities class. Every caller, price rows included, should use the shared helper so formatting stays consistent and `Utils` can go.

In UpdatePriceProductAdapter, the row builds the cost-price text and the sale-price text with `Utils.formatFloat`. The cost price shows with a fixed "￥" when it is above 0 and "未设置" otherwise. The sale price always shows with "￥". Sibling adapters such as ProductAdapter, PurchasedOrderAdapter, IntentionOrderAdapter and IntentionOrderNewAdapter make the same calls. One fragment also uses `Utils.dip2px`, and `Utils.valueOfFloat` is used for parsing. So I am moving everything together to `CommonUtils.formatPrice`, `parseFloat` and `dp2px`, and not keeping a forwarding shim in `Utils`. A shim would leave two names for one job.

In this file only the import and the two formatting calls change. The `costPrice > 0` check, the "￥" prefix and the "未设置" fallback stay as they are. The remaining risk is whether `formatPrice` gives the same output as `formatFloat` for values like whole numbers, trailing zeros and rounding. I still need to check that. A test should pin down the rendered text for 0, a whole price and a fractional price.